The game-page download test only checks a download that runs straight to the end. It never covers pausing, continuing, the download list, installing from that list, deleting the entry, or resuming from bytes already on disk. It also leaves the download row and APK file behind, so a later test for game "1" can start as if the download had already finished. I want the full download flow tested where it belongs, with each test starting clean. The game detail tests should keep only the page's own behaviour.

The game detail test class has a download test. It grants the storage permissions, opens game "1", settles, taps text_download and waits for "安装". Then it checks that an install intent with the package-archive type was started, that the file at the entity's getFilePath is 300 * 1024 bytes, that the entity name is "星辰物语", and that reopening the page still shows "安装". Nothing clears the APKRoomHelper row or the file afterwards, so that state carries into other tests, much as it would on a device. The flow also reaches past this page into the download manager, which this class does not test.

I'm moving the download scenario into its own test class for the download activity. A before-each step deletes row "1" and the APK under DownloadStatus.PARENT_URL. In this class I drop the test along with the imports only it used: Manifest, Application, View, APKRoomHelper, File, assertEquals and shadowOf. The share test stays. So does the open helper, because the new download test and the deal fragment test both call it statically, so it has to stay reachable from outside this class.

The new test should cover these cases. A quick second tap pauses the download: the page shows "继续" and isLoading is 0. A third tap runs it to "安装", starts the install intent and leaves a 300 * 1024 byte file. The list shows "星辰物语", "300KB/300KB" and "安装". Tapping the row installs again, and in manage mode tapping it removes the entity and the row. A separate case seeds a partial file and a paused row, then checks that continuing resumes from the bytes already on disk.